The class in app.bus named EventBus is not an event bus. It only posts Runnables to the main thread in the order they arrive, and its own doc comment has to say so. Callers like MatchRemoveHandler read as if they publish events. Rename it to match what it does, so the code reads correctly.

Today MatchRemoveHandler reads a required matchId from the payload, touches MatchManager.getInstance() so that a null instance throws, and passes a RunnableTask to EventBus.dispatch. That class wraps a Handler on Looper.getMainLooper() and runs work on the main thread in the order it is handed in. Its doc comment has to add "Not the event bus", which is the real problem: the name misleads every caller. I'm renaming the class to MainThread. Keeping the name and improving the comment would leave each call site still suggesting publish/subscribe.

This is a rename only. The dispatch signature and its FIFO posting stay as they are. Ordering still matters, because MatchesHandler and LocalMatchesRequest post a clear before matches are processed. Every importer has to switch, including TypingTimeoutTask, MatchManager, ChatMessageHandler, AvatarUpdate and others. A compile plus a test that a dispatched task runs on the main looper after earlier ones should cover it.